In the sponsors fragment, some local variables have misleading names. The list of sponsors from the query is called `login`, its size sits in a `size` variable that is used only once, and the adapter is a `var` named `sponcers`. I want clearer names so the code reads correctly, with no change in behaviour.

When the query response has no errors, the callback stores the sponsor list in a variable named `login`. It copies its size into `size` and calls `initSetUpView` only when `size > 0`. The name `login` is probably left over from another query and says nothing about what the list holds. The extra `size` local adds nothing. In `initSetUpView`, the adapter is held in a mutable `var sponcers` that is never reassigned, and the misspelled name reads like the data list rather than the adapter.

I'll rename the list to `sponsors` and check `sponsors.size > 0` directly. In `initSetUpView`, I'll make the adapter a `val` named `adapter`. The condition, the non-null assertions, and the call that passes `response.data()!!.sponsors()!!` all stay the same. An empty list still leaves the recycler with no adapter. This is a pure rename, so I don't need a new test. Existing behaviour for empty and non-empty lists should still pass.